When one priority bin of the binned blocking queue fills up, a producer calling put or a timed offer for that bin should wait only until a consumer takes something out. Today that wait seems to stall the whole queue: consumers cannot drain, and producers for other bins get stuck too. Separately, packets added through addAll on a queue with replacement predicates do not always come out correctly. A lone replaceable packet added into an empty queue can go missing. Both paths feed priority channels, so a stalled queue or a dropped packet breaks delivery.

put and the timed offer both take the group lock from binGroup.getLock(), then call the bin's own blocking put or offer(e, timeout, unit) while still holding it. If the bin waits for room without giving up that shared lock, poll can never get in to free space. Then the producer waits forever, or for its full timeout. Every other caller that needs the group lock is stuck with it. That matches the symptom: one full bin freezes consumers and the other bins' producers.

I want the waiting to happen on a condition of the queue's own lock. I will add a notFull condition next to notEmpty. put and the timed offer will loop on the bin's non-blocking offer(e), and while it fails they await notFull; awaiting releases the lock for consumers. The timed version tracks the remaining nanoseconds from unit.toNanos(timeout) and uses awaitNanos. If that runs out, it returns false without counting the element. The timed offer should also take the lock with lockInterruptibly, as put already does, so an interrupted producer is not left waiting. Wherever an item is taken and totalAvailable is decremented in the poll path, I signal notFull. I use signalAll rather than signal, because waiters are tied to different bins, and waking one producer whose bin is still full would strand the others.

addAll today runs doIngressReplacementProcessing on each element and then passes the survivors to super.addAll. That goes through add and offer, which run the same ingress processing again. Replacing twice is probably what breaks a fresh replaceable packet: the first pass likely records it, and the second treats it as a duplicate of itself and drops it. offer already does this processing for each element, so addAll can simply delegate to super.addAll(c). That also lets the ArrayList and List imports go.

Tests should cover several things. A replaced packet should leave in its predecessor's place, whether it arrives by put or by addAll. A replaceable packet added by addAll to an empty queue should still come out. A full bin should block only its own producer: a consumer can still poll, producers for other bins proceed, and the blocked put finishes once room appears. A timed offer into a full bin should return false after its timeout. The existing ordering of each scheduling algorithm should stay unchanged.